The zip extractor still asks each download item for its file name, but the download item now describes files by server URI and the name they are stored under locally. Unzipping and reading single entries need to find the archive under its local storage name again.

Right now ZipExtractor opens the archive in two places: the full unzip and openEntry. Both build new File(resourceDirectory, item.getFileName()). DownloadItem has been reshaped around the server answer. It carries uri, fileSize and localStorage, plus flags for zip, bumf and busf, and it no longer has getFileName. The preroll handler already writes each download to resolveInDirectory(dir, item.getLocalStorage()). So the extractor has to read from that same name, or it looks for a file that was never written.

The narrow fix is to use getLocalStorage in both spots. I won't keep a getFileName alias on DownloadItem, because two names for one value invite drift. Whether the extractor should also go through resolveInDirectory the way the handler does is a question I'll leave open here. Other callers of the old getters, such as getUrl and needsExtraction, probably still need a check.

A test should download or place a zip under its local storage name. It should then check that both unzip and openEntry find it, and that a missing file still raises an IOException.